When a user who still needs real-name verification is signed in and a game-token refresh fails (for example, the backend cannot be reached), the SDK drops them into the signed-in state. This skips the real-name requirement. A failed refresh should leave such a user waiting for verification as before. Separately, opening the identity flow with a status that is already verified should finish the login right away instead of showing the form again.

In AuthCoordinator, the failure path keeps `previousSession` unless the error is `SESSION_EXPIRED`. It then sets state to SIGNED_OUT when the session is null and to SIGNED_IN otherwise. So a session that was in REAL_NAME_REQUIRED or REAL_NAME_CHECKING comes out of a failed refresh as SIGNED_IN. The cause is that the state from before the attempt is not remembered. The attempt sets `state = next` right away, so the old state is gone by the time the failure is handled. I plan to capture `previousState` next to `previousSession`. When the session survives and the old state was one of the two real-name states, I restore that state. Everything else still lands on SIGNED_IN. Restoring `previousState` unconditionally looks simpler, but it could put back a transitional state like RESTORING, so I keep the fallback to SIGNED_IN.

In IdentityFlow, an `initialInfo` is always rendered, even when it is VERIFIED. In that case the flow should call `completeVerification()`, the same as when load reports VERIFIED.

The test registers an unverified account and signs in until the verification form shows. It then points `lx.sdk.baseUrl` at an unreachable address, calls `refreshGameToken`, and restores the URL in a finally block. It asserts REAL_NAME_REQUIRED and that the form is still present. Finally it opens IdentityFlow with a VERIFIED status and expects exactly one "login" event and SIGNED_IN.